When a cached request gets a bad answer, such as an HTML "busy" page or a body that fails to parse, the response still stays in the url cache. Every later request for that url is answered from the cache, so the page keeps showing the failure and a retry cannot recover. A failed or unreadable answer should not stay cached. A retry should go back to the server, and a good answer should then show normally.

Today request() computes the md5 key of the url inside the worker thread. When intent.cache is set, it reads the body from TenGe's url cache. On a miss it fetches and keeps the answer. parse() then turns the body into the data class. On a JsonParseException it returns the original data, with status -1 set when that data is a BaseData. Nothing ever goes back to the cache. A bad body that was stored once is served again on every later request, so the retry path just replays the same failure.

parse() is the first place that knows whether the answer is usable, so it is where the entry should be dropped. The cache should be cleared in two cases: when result is null (unparseable), and when it parsed but is a BaseData with status -1. parse() does not know the url, so I need to remember the key on the manager. I will compute it in request() before the thread starts and store it in a field only when intent.cache is set, leaving it null otherwise so uncached requests never delete anything. TenGe needs a synchronized deleteUrlCache that removes the file from the files dir. The return value has to stay the same as before: result, or data when nothing parses.

The test should do these things. Seed the critic content url's cache with an HTML body and open the page. Check that retry is shown and that neither the content nor the spinner is. Check that the cache entry is now gone. Then click retry and confirm the real title and content appear. The page check is also worth looping over each content type with a failing id.